The notification code is hard to read and fragile. It sets visibility and priority with bare integers, names two different intents "dummyIntent" even though one opens the calendar and the other dismisses the ringtone, uses lowercase "l" long literals, and picks vibrate-only by switching on the ringer mode's ordinal number. A comment warns that reordering the ringer mode enum would silently break that choice. The code should read clearly and no longer depend on enum order, while every notification looks and behaves exactly as it does now.

Right now the helper builds three kinds of notification. There is an ongoing reminder, a grouped miqaat summary that opens CalendarActivity, and the namaz alarm with a dismiss action that goes to RingtoneService with ACTION_DISMISS. Each calls setVisibility(1). The summary calls setPriority(-1). To decide whether the alarm should only vibrate, the code takes getRingerMode(context).ordinal() and switches on 0 through 3. Ordinals 1, 2 and 3 force vibrateOnly to true, and 0 or anything else leaves the user's preference alone. The RingerMode enum carries a comment saying declaration order matters for exactly this reason.

The ordinal switch is the real hazard. If someone inserts a constant into RingerMode or reorders it, the switch still compiles but maps modes to the wrong behaviour, and nothing flags it. I can switch on the enum value itself, with case VIBRATE, SILENT and UNKNOWN setting vibrateOnly and case NORMAL falling through to default. That ties the behaviour to names, not positions, so the warning comment on the enum can go. With NORMAL first and VIBRATE second, and the other two probably following as SILENT and UNKNOWN, the named cases should match today's ordinal mapping. I will confirm the declaration order before relying on that. A null return from getRingerMode fails the same way either way, because calling ordinal() on null and switching on a null enum both throw. So this change does not add a new failure mode. Whether getRingerMode can ever return null is worth checking separately.

For the numeric literals I will use the NotificationCompat constants with the same values. VISIBILITY_PUBLIC is 1, PRIORITY_LOW is -1, and in the address service PRIORITY_MIN is -2. The companion helper does the same kind of thing, spelling SDK 33 as Build.VERSION_CODES.TIRAMISU and channel importances 4 and 3 as IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Because the values are identical, the posted notifications do not change at all. I could have added local constants in this class, but the library already names these values and readers recognise them. The reminder's setPriority(4) and the alarm's setPriority(5) stay as they are in this pass. I am not touching them here.

Renaming the intents is purely local. calendarIntent and dismissIntent say what each one does. Request codes 1008 and 1007, the flags, and the PendingIntent factory methods stay the same, so the existing PendingIntents are still matched and updated as before. Changing 0l to 0L in the two getLong defaults is only about readability, because a lowercase l is easy to misread as the digit 1.

One other file to update is the location service in FetchAddressIntentService, which also passed a raw priority. The shared channel helper gets the matching constant cleanup, and its step-numbered comments become plain descriptions. I should also search for any other place that calls ordinal() on RingerMode or relies on its order. The comment being removed suggests this was the only one, but that is worth confirming.

A test should pin down the ringer-mode mapping for each enum constant. NORMAL leaves vibrateOnly as the stored preference, and VIBRATE, SILENT and UNKNOWN force it to true. If the test is written against the names, a future reorder of the enum cannot break it unnoticed. A second check on the built notifications should confirm that visibility is public on all three, that the summary notification's priority is low, and that the alarm's dismiss action still targets RingtoneService with ACTION_DISMISS.